The payment task can hang for good. If the completion notification arrives before run() starts waiting, after requestOrder() returns, the notify is lost and the thread waits forever. A spurious wakeup can also end the wait early. The wait should end only once the task has actually completed, regardless of timing.

Right now run() calls requestOrder() and then enters synchronized(lock) and calls lock.wait() exactly once. The completion path does lock.notify() under the same monitor, but nothing records that it happened. If the result comes back on another thread before run() reaches wait(), the notify wakes nobody and run() then blocks with no one left to wake it. A spurious wakeup is a problem too: it lets run() carry on as if the work were done.

The usual fix is a condition flag guarded by lock. The notifier sets it to true before calling notify(), and the waiter loops on wait() while it is false. I am not using a timed wait or a CountDownLatch. A timeout would only hide the race. The existing lock and the comment about holding it for notify already fit the monitor pattern, so the change stays small.

The InterruptedException handling stays as it is: the try sits outside the loop, so an interrupt still ends the wait without calling any listener. I still need to check whether cancellation also has to set the flag or notify.

A test should make the completion path fire before run() waits and confirm that run() returns.